Role ids are scattered through the app as bare numbers: 100, 101 through 107, 108 and 111. Screens such as the role picker for assessment parameters, the punch-in flow, worker selection and the home list all compare against these raw values. A reader cannot tell which role a check means without a comment, and the comments are easy to get wrong. We want every role comparison and assignment to use a clearly named role instead of a magic number. Behaviour must stay exactly the same. The change should make role checks readable and keep them consistent across modules.

SelectRoleActivity does two things with role ids. When it loads the ManagerAssessParameterInfo list, it walks the entries and matches getRoleId() against 101, 102, 103, 104, 105, 106, 107 and 111. Each match picks the CustomTextView row whose right-hand text shows getIsSet(). In the click handler, each row sets a title such as 总管, 副总管, 总带班, 副现场, 带班, 仓管, 财务 or 计量员, plus a roleId and a requestCode, and then builds the AppIntent. The only thing linking a number to a role is the row it sits next to, and other screens repeat the same numbers with nothing shared between them.

I'll point every comparison at named constants in com.sydatix.base.utils.AppType. That class lives in the base module, so the project screens and the base beans can all use it. The names follow the rows: SUPERVISOR is 101, SUPERVISOR_FULL is 102, SITE_SUPERVISOR is 103, SITE_SUPERVISOR_FULL is 104, MEASURER is 105, GAUGER is 106, WAREHOUSE_KEEPER is 107 and ACCAUNT is 111. Other screens also need BOSS for 100 and USER for 108. The spelling of ACCAUNT is unusual, but I'll use the name as it stands so every caller refers to the same constant. Before I switch anything over, I need to confirm that AppType holds exactly these values as compile-time ints. Any mismatch would silently send a role down the wrong branch.

A per-screen enum or local constants would bring back the drift that causes this problem. getRoleId() probably returns a primitive int, and the beans already carry it that way. Plain static int constants keep every == comparison working unchanged, with no conversions at the bean boundary. I'll leave requestCode as literals in this pass. The comment says each request code equals its roleId and that onActivityResult depends on that to find the row and the list entry. Changing how request codes are written is a separate question from naming the roles, and it touches the result handling, which I'd rather not reshape here. The values stay equal, so the invariant still holds.

The same replacement runs across the other screens. In BeatIntentActivity, the type 4 check that forces the multi-project range check covers 101, 106 and 111. The BeatOutDialog path applies to 111 when isOutWorker is 1. Going straight to launchBitmap on type 4 covers 104, 102, 111 and 106. NewSelectPersonActivity uses 100 for the check-tip visibility and for blocking an empty submission. It uses 108 for the self-punch event and 101, 103 and 105 for the success-dialog path. HomeAdapter uses 100 for the activate button and for the cost and salary labels. Other files probably still hold literals, and I'll search for the remaining three-digit role numbers in comparisons to catch them.

The edge cases come down to identical values. The order of each else-if chain has to stay the same. Row 106 sits after 105 in the load loop but after 111 in the click handler, and that ordering doesn't matter as long as the ids are unique. I also need to be careful that a number like 100 or 101 used as a request code or state value isn't mistaken for a role. Only role comparisons change.

A test should pin each AppType constant to its numeric value, so a later edit to one constant can't move a role unnoticed. It should also check that SelectRoleActivity still maps each roleId to the same row on load. Finally, the requestCode for each row should still equal that row's roleId, since onActivityResult relies on it.